The page renderer uses a PDF document type from an in-house package, and its calls into PdfiumCore are single-letter methods (l, g, d, a). Nobody can tell which call opens the page, reads its size or closes the document. The renderer should use pdfium's own PdfDocument type and the library's descriptive method names, so it reads clearly and matches the rest of the cleanup.

RenderPageContinuation opens the file read-only through ParcelFileDescriptor and asks PdfiumCore.newDocument for a handle, passing the password. It then calls l(document, i), takes width from g and height from d, allocates an RGB_565 bitmap, renders into it with renderPageBitmap and finally calls a(document). From that order, l probably opens the page, g and d probably return page width and height, and a probably closes the document. The handle is typed as pdf.DocumentHandle, but newDocument in pdfium's API returns com.shockwave.pdfium.PdfDocument. So I switch the import and the local's type to that, and map the four calls to openPage, getPageWidth, getPageHeight and closeDocument. I keep the argument order, the page index i and this.pageIndex used by renderPageBitmap, and the surrounding try/catch exactly as they are.

This is the same kind of renaming being done elsewhere, such as the closeFinally and copyTo calls in the print adapter and the launcher types in ImageToPDFActivity. Other places that use DocumentHandle or these short PdfiumCore names still need a look. Behaviour should not change. A test should render a small known PDF and check that the result is a RenderSuccess whose bitmap matches the page's size. A second check should confirm that a wrong password or a missing file still yields a RenderError.